When a permission is added for a name that already holds one in the access-rights collection, the collection should keep a single entry under that name, with the new actions merged in, not a second entry. Nothing in the tests checks this today, so it could regress unnoticed.

The existing test in AccessRightsTest adds actions for "ann" and checks that implies works for a MethodPermission with comma-joined actions such as "a.B.put,a.B.del". It then removes that permission and asserts that elements() is empty. That leaves the collection clean at a known point. Nothing after that covers what happens when the same name is added twice. The merge logic behind the two-argument add(name, actions) still needs a look. It probably either folds the actions into the existing entry or files a new one, and the name the merged entry ends up with matters to anyone who walks the collection.

I am extending the same test instead of writing a new one, because the empty state after the remove gives a clear baseline. I add "bob" with "a.B.get" and then with "a.B.put". I then take the enumeration and check that its first element is a Permission named "bob" and that nothing follows it. This pins both the single-entry rule and the kept name. Checking implies for the merged actions would be a separate assertion. Enumeration is used raw, so it needs an import and a cast to Permission.